Several statistics in the data analysis class come out wrong. Histogram partitioning can leave the lowest or highest value outside every bucket. The result-file readers count detail lines as programs, which happens with classification fitness functions. Multiplication and division subtrees are never recognised, because the class expects symbols the function classes do not print. When scalar data is sorted by a column, the fitness and diversity columns stay in the old order. Mutated constants are never counted in constant-use vectors. All of these should report correct, per-individual figures.

In partitionData the lowest bucket index is meant to be rounded so that the first boundary sits at or below the smallest value. The current expression floors only when min/interval is negative and ceils otherwise. For positive data such as 1.5, 2.5, 3.2 with interval 1, min becomes 2, so 1.5 lies below the first boundary. The max side has the mirror fault: negative maxima get floored and fall above the last boundary. The comment claims "away from zero", but that rule is only correct for one sign on each end. What I want is floor for min and ceil for max, always. The existing adjustment stays: if min lands exactly on a boundary it is lowered by one, because buckets are closed on the right. A test should check that 1.5, 2.5, 3.2 gives boundaries 1 to 4 with counts 1, 1, 1. It should also check two-bucket counts for both -2.5, -1.5 and 1, 2, where the second case exercises the exact-boundary case.

The result-file readers skip only lines that start with "Number of" or "Best threshold". Everything else in a block is counted as an individual. Detail lines written after a program, probably by fitness functions like AUROC or SENSITIVITY, fall through and inflate numInds and the counts. The one line every program has is ", training fitness", so I'll switch to a positive test: skip any line that lacks it. This is more robust than adding new prefixes to a deny-list. The two input-counting loops get the same test. The function-counting loop currently skips nothing, so it needs the check too. The loop that fills pop[] by reading populationSize lines must keep reading past detail lines until it reaches a program line or null. The null case is still caught by the existing handling.

The subtree detection compares tokens against "*" and "/", and it also builds keys from those literals. The function classes print their own symbols; the tree strings in the tests use "×". So nothing matches today. Rather than hard-coding another literal, I'll take the symbols from new MultiplicationFunction().toString() and new DivisionFunction().toString() once, as static fields. Both the comparisons and the built keys, like the reordered product and the "1 / name" form, will use them. That keeps the two in step if a symbol ever changes.

In getScalarData, sorting by a column replaces individuals with the sorted array. The PROGRAM_FITNESS column, however, reads pop.getFitnesses()[i], and the diversity column reads getAverageSquaredDistance(i), both in the original order. So a row mixes one individual's length with another's fitness. I'll keep an identity permutation by default and replace it with the sort's permutation when a sort happens. These two columns will then index through it. ShellSortIndividuals has to hand back that permutation as a third element. I need to check that it does, and add it if not. The test should evolve a small population and check that every (length, fitness) row matches an actual individual.

For constant use, addOnComponents holds the mutated values as Doubles, and currComp is a Component. Their equals never succeeds, so those columns stay at zero. Wrapping the value in a Constant before comparing fixes both the single- and multi-group loops. I rely on Constant.equals comparing by value. The constant-mutation test already shows that two copies compare equal, so that looks fine.

For tests, the constant case should mutate an individual that holds a constant twice. It should then check that the first add-on column after the fixed constants reads 2.0. That needs a population built from explicit trees. A helper of that kind currently lives in PopulationTest, so it is probably worth moving into Fixtures for shared use.